The hardware permission checker does not yet fulfil the full Bluetooth controller contract that the foreground service now relies on. It should answer Bluetooth, NFC, permission and precise-location queries, and prepare an attached activity, through that contract. Then callers can depend on the abstraction instead of the concrete checker.

HardwarePermissionChecker already has the behaviour these queries need: a no-argument Bluetooth check, getNfcStatus(context), checkPermission(context, permission), hasFineLocationPermission(context) and requestBluetoothPermission(activity). What it lacks is the context-taking entry points that BluetoothController probably declares now. The same reshaping is happening elsewhere: the service fields move to interface types such as AllegionCallbacks and AlarmStore, and the location classes gain thin adapters. So I add overrides that delegate to the existing helpers rather than duplicate any logic. That keeps one implementation of each check. The Bluetooth override ignores its context. I treat precise location as "fine location granted", because coarse alone is not precise, and I document that.

attachActivity goes straight to requesting the Bluetooth permission, which has a visible side effect. Callers should expect a prompt. I still need to confirm that the interface declares exactly these signatures and that every caller now uses the interface. A test should check that each override returns what its delegate returns. It should also check that precise location is false when only coarse location is granted.